Several Robolectric test classes for the audio screens (Audio503347Test, Audio503354Test, Audio503485Test) each keep their own private copy of the same two helpers. One opens a row's track-info dialog and waits for it. The other reads a TextView's text out of a dialog. The copies are identical, including the workaround that removes managed dialog 2 after each use. A fix to how info dialogs are awaited or cleaned up would have to be repeated in every class, and the copies could drift apart. The track-info tests should share one implementation and keep asserting exactly what they assert today.

Right now each test class defines a private openInfo(row) and a static text(dialog, id). openInfo calls user.chooseRowAction(row, 6). It then waits through host.await until the latest shadow dialog is no longer a ProgressDialog and is showing, takes that dialog, and dismisses it. Finally it calls screen.removeDialog(2), because Robolectric prepares a managed dialog only when it creates it. Without that removal, the next call would reuse stale content. text casts findViewById to TextView and returns its string. Every class also imports ProgressDialog, TextView and ShadowDialog only for these helpers.

The natural home is ScreenDriver. It already "drives a screen as its user does", owns chooseRowAction, and is the `user` object these tests hold. Opening a row's info is a user action, so openInfo becomes an instance method there. It calls chooseRowAction directly and uses the driver's host and screen. text becomes a static helper on ScreenDriver, since it needs no driver state. I considered a shared base test class, but these tests already compose a driver, and an inheritance layer just for two helpers adds coupling. I also need to confirm that ScreenDriver has host and screen fields of the right types to make the await and removeDialog(2) calls, as the old helpers did. The comment about managed dialogs moves into the method's Javadoc so the reason for removeDialog(2) stays recorded.

In each test class the helpers and their now-unused imports go away, and call sites become user.openInfo(n) and ScreenDriver.text(...). ScreenDriver gains imports for Dialog, ProgressDialog and ShadowDialog. It already imports TextView. Behaviour has to stay identical. The dialog is still dismissed before it is returned, and the assertions read views from a dismissed dialog, which is what they already do. In Audio503354Test the later check that getDialogById(3) is null runs after openInfo(0), and nothing in the move changes the order of those steps. Audio503485Test's follow-up call to chooseRowAction(2, 6) is left as is.

No new test is needed. The existing metadata, live-stream and unreadable-asset assertions exercise the shared helper from three classes. They pin down that it still waits past the progress dialog, returns the info dialog and clears dialog 2 so that consecutive openInfo calls see fresh content.